The UREG registration request class is called RegisterResult, which reads like a response object. It is really a task, like its sibling LoginTask. Rename it so it matches the other task classes. Every caller in the app and the tests should use the new name, with no change in behaviour.

RegisterResult extends RequestTask. Its constructor sets url to ServerUrls.userUrl, and it holds a data map that is filled on a 1000 return code. So it is a request task, not a result. RegisterActivity builds and executes it, and RegisterCallback keeps a reference to it. On the test side, ServerSupport.login() and LoginActivityTest.register() construct it directly to post UREG. The name is confusing next to LoginTask. I am renaming the class and its file to RegisterTask rather than adding a subclass or alias, because that would leave two names for one thing.

The rename touches the import and constructor call in this test, ServerSupport's import, its constructor call and its Javadoc mention, RegisterActivity, and RegisterCallback's constructor parameter and field type. The callback's field is still called result. I am leaving that alone to keep this a pure rename. No behaviour changes, so the existing tests should keep passing as they are. The check is that both register helpers still see await().success, on result in LoginActivityTest.register() and on registered in ServerSupport.login().